GetExperienceAction still calls the membership-gift request, its Rx chain, the success dialog, the home launcher and the logger through names that are unclear (single-letter operators such as `a`, `b` and `c`, plus `Schedulers.b()`). These do not match the readable service, Rx and helper APIs that ExperienceAction and HomeVM now use. Bring this action in line with them so it builds against the same APIs and is readable, with its behaviour unchanged.

Today `handle` keeps a weak reference to the activity and gets `InviteService` through `ApiServiceProvider.getApiService`. It calls `getNewGiftEx`, then runs a chain of opaque calls: `.a` with `HGResultHelper.resultTransformer()`, `.b` and `.c` with `Schedulers.b()`, `.a` with `bindToLifecycle()`, and finally `.c` with an `HGDefaultObserver<NewGiftExResponseDTO>`. Going by position and arguments, these are compose, subscribeOn, unsubscribeOn, compose and subscribeWith. ExperienceAction makes the same request as `getService(...).receiveMembershipGift().compose(HGResultHelper.handleHGResult())` with `Schedulers.io()`, so I use those names and keep the operators in the same order. ExperienceAction also has `observeOn(AndroidSchedulers.mainThread())`. This chain has no such step, and `handleResult` goes on to build a dialog. Which thread delivers the result still needs a look, even though I am only renaming here.

On success, `OpenSuccessDialog` gets a handler through `setOnConfirmListener` that calls `ActivityLauncher.launch(activity, 4)`. The matching names are the `dismissCallback` property and `ActivityLauncher.openHome`, and the argument 4 stays. A dismiss callback probably also fires when the dialog is closed without confirming, so I should check how `OpenSuccessDialog` invokes it. The unknown-type branch moves from `HGLog.log` to `HGLog.info` and keeps the same message. A test should check that a success result opens home with 4 after the dialog closes, and that result type 3 still opens "/pages/vip/right".